The rate-app prompt and the app-update dialog live in classes with unclear names, Z1_2 and a_2, filed under Google and support-library packages. Those classes also hold unrelated helpers. A reader of MainActivity cannot tell what a back press or startup actually shows. The goal is for these two features to be named and placed like ordinary app code, each in its own focused class, with behaviour unchanged.

Today MainActivity.onBackPressed calls Z1_2.I(this, false) and returns early when it reports true. From the class's own comment, that method shows the rate prompt when it is due and says whether the back press was consumed. Startup calls a_2.r(this, update) when UpdateState.latest is set. Z1_2 mixes in a colour helper. a_2 carries a cursor column helper. I plan to move the prompt into a dialog package as RatePrompt.showIfDue and the update offer into the update package as UpdateDialog.show. Renaming in place would keep them inside com.google and android.support namespaces, where they do not belong.

Once the classes are split, the leftover helpers need new homes. The colour helper callers, MaskAdapter, IconHistoryAdapter and IconPickerCallback, can call MaterialColors.getColor directly. AppInitializer can use androidx.tracing.Trace.isEnabled(). Where the cursor helper's callers went still needs a look. Further callers also need updating: StoreLinkClickListener's forced prompt and ShortcutDialogLauncher. AppFrameTest reflects on the private field shownThisRun, so that name must stay. The tests should still check that the prompt appears once per run and that the update dialog opens.